When paging resumes after a suspended page fetch, the suspension frame re-enters the wrong method on the paging flow transform. It calls collect instead of the emit function that actually suspended. Resumption should continue the suspended emit so paging proceeds correctly after each fetch.

PageFetchContinuation is the state-machine frame for a suspend function on PagingFlowTransform. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and then calls owner.collect(null, this). The class comment also says it belongs to collect. The frame apparently belongs to emit, though. Re-entering collect with this continuation would run the wrong state machine: collect would not recognise the frame, or it would misread label. So after a fetch suspends, resuming would not continue the interrupted emit.

The fix is to have invokeSuspend call owner.emit(null, this) and to correct the comment to match. Passing null as the first argument stays as is, because on resumption the function reads its state from the frame. The other files still need a look. emit on PagingFlowTransform must check for this continuation type and clear the sign bit. collect must stop creating PageFetchContinuation, or use its own frame. A test should suspend inside emit during a page fetch, resume it, and check that emission carries on from the saved label with the fetched result.